Some parameter and variable names in DrawingSurface say nothing about what they hold, and some mislead. The pixel-copy method takes a bare `i` for the row stride. The compressed-integer reader calls its input buffer `deltaPalette` and its continuation-flag variable `arrival`. Rename these so the code says what each value means. Make no change in behavior, so the code is easier to maintain and review.

The names get in the way of reading. In `putPixels`, the second argument `i` is passed straight through as the scansize argument of `bufferedImage.setRGB`, so it is the stride of the source pixel array, and `scanWidth` says that. In `readCompressedInt`, the byte array is a general stream read through an offset cursor, and nothing in the method ties it to a palette, so `deltas` is the better name. The variable `arrival` holds `leading & 0x80`, the flag that tells whether a second byte follows, so `twoBytes` describes it. In the `initImage` catch, `localThrowable` becomes the plain `e` used in the other handlers.

This is a rename only. The sign extension (`|= -64` when bit 0x40 is set, else `&= 63`), the shift by 8, and the offset increments all stay exactly as they are. Parameter names are not part of the call signature, so callers do not change. A test can still pin down the result of `readCompressedInt` for one-byte and two-byte encodings, both positive and negative, and check how far the offset advances.